When panorama frames are stitched, the overlap between neighbouring frames is supposed to cross-fade, with each new frame fading in over the previous one. Instead the new frame is drawn at full opacity there, which leaves a hard visible seam. The overlap should blend smoothly.

In the overlap region the code sets a horizontal LinearGradient shader on `paint`, running from `x` to `overlapEnd` with the `colors` ramp. It then clips to that rectangle and draws `frameBmp` with that paint. Android only uses a paint's shader when drawing an alpha-only bitmap. A colour bitmap ignores it, so the gradient never affects the frame and the overlap comes out fully opaque. Setting a per-pixel alpha this way cannot work.

The fix is to draw the frame into an offscreen layer limited to the overlap, using `saveLayer` over `x, 0, overlapEnd, fh`. The bitmap goes into that layer with no paint. Then I fill the same rectangle with the gradient paint using a DST_IN xfermode, so the ramp's alpha masks the frame. `restore` composites the masked layer over the previous frame. I have to clear the xfermode afterwards because `paint` is reused for the opaque part drawn next. A test should check that pixels across the overlap run from the old frame to the new one, not jump at `x`.